The People Nearby settings screen no longer builds against the current shared base fragment and dialog APIs. The transitions handler, the view binding and the dialog factory's parameter names are now exposed differently, and the state handling no longer compiles as written. The screen should build again and behave as before: the same backward/forward shared-axis transitions, the show-me switch reflecting and saving the preference, and the retry error dialog with its title, message and two buttons.

The fragment still uses the old base API. It calls `getTransitionsHandler()` in `onCreate` and before routing to the shared-location screen. It wraps view work in a `binding { view -> ... }` helper in `setUpSwitchClickListener` and `goToPeople`. It builds the error dialog with `message`, `buttonTextNegative` and `buttonTextPositive`. The base fragment now exposes `transitionsHandler` as a property and `binding` as a nullable property. The new welcome screen uses it the same way, with `transitionsHandler.invokeSharedAxisTransitionForward()` and `binding?.btnEnable`. So I switch to `transitionsHandler` and `binding?.let { view: FragmentPnSettingsBinding -> ... }` rather than adding a local shim that recreates the old helper, so this screen matches the rest of the module. Skipping the block when `binding` is null is the right outcome, since that only happens with no live view. For `BaseDialog.createDialog` I only rename the arguments to `subtitle`, `negativeButton` and `positiveButton`, keeping the same values.

The `when` over the view state probably stops being exhaustive with the current state type, so I add an empty `else -> {}`. Unlisted states are ignored, as they effectively were before. I still need to check the other fragments in the module for leftover old-style calls. A test should pin down three things. The switch starts from `pnSharedPrefsHelper.peopleNearbyShowMe`. The error dialog shows the message as its subtitle and calls `viewModel.reduce(state.callbackRetryAction)` on positive click. The forward transition is invoked before `router.toSharedLocationScreen`.